The event code that spawns the chaser entity goes through a raw-type `EntityType` cast and then a downcast to `PerseguidorEntity`. This adds noise, raises unchecked warnings, and hides type mistakes from the compiler. The spawn should read as plainly typed code, with the same behaviour.

In `EventoDiaTres`, spawning the chaser casts `ModEntities.PERSEGUIDOR.get()` to a raw `EntityType`, calls `create(level)`, and then downcasts the result to `PerseguidorEntity`. The raw cast throws away the generic parameter, and that is the only reason the downcast is needed. If the registry object carries its concrete type, which is probably the case, `get().create(level)` already returns `PerseguidorEntity`. Both casts can go, and so can the `EntityType` import, since nothing else in the file appears to use it. The null check that follows stays as it is, because `create` can still return null.

I'm making this a cleanup across the project rather than a fix in one place. The same raw-cast pattern is in the day-eight and day-six events (chaser and vendor) and in the block cast for the gift in the day-four event. Redundant `ServerPlayer` and `Player` casts in `PerseguidorEntity` go with it. Behaviour shouldn't change. The real check is that everything compiles without unchecked warnings, and I should confirm that `ModEntities` declares the concrete generic type.